The injector classes for our screens, such as CustomDomainNameFragmentInjector, are hard to read because their core pieces have names that are unclear. These are the provider field type, the wrapper that keeps one instance per injector, and the one-entry map passed to ViewModelFactory. A reader cannot tell from those names what they do. I want every injector to use the standard dependency-injection provider type, Dagger's memoizing provider and Guava's immutable map, with no change in behaviour. The wiring should be readable, checkable against the libraries' documented behaviour, and consistent across all injectors.

Right now CustomDomainNameFragmentInjector declares repositoryProvider and viewModelProvider as p20.a_2 and reads appComponent.retrofitProvider into a local of the same type. It wraps the API factory and the CustomDomainViewModelFactory result in a10.b_2.a(...). In inject it builds the ViewModelFactory from t_2.h(CustomDomainViewModel.class, viewModelProvider). What these names mean is unclear from the names themselves. From how they are used, they behave like a provider interface, a memoizing wrapper and a single-entry map factory. The class comment says the graph is built once per injector, which fits a double-check wrapper. Nothing about that is visible to a reader, and the same pattern repeats in PayFeeAfterDueDateActivityInjector, BravarixPremiumDetailsMembersInjector, AddCustomerFragmentInjector and other injectors.

The need is readability and consistency, not a bug fix. I want the code to state plainly that these are javax.inject.Provider fields, that the two expensive providers go through dagger.internal.DoubleCheck.provider, and that the view-model map comes from ImmutableMap.of. I am choosing the standard library entry points over adding local aliases or comments that explain the odd names. Aliases would keep a second vocabulary alive, and comments drift. The standard names carry documented semantics: DoubleCheck returns one lazily created instance per wrapped provider, and ImmutableMap.of yields an unmodifiable map.

Behaviour has to stay identical. Every constructor argument and selector number stays as it is: the 28 passed to ServiceFactory, the 0 to CustomDomainRepositoryFactory, and the 13 and 10 to the order and shipping factories. The argument order to CustomDomainViewModelFactory.create stays exactly as written. The comment above it warns that a swap would still compile, so I will not touch that call beyond its wrapper. The import of t_2 becomes an import of ImmutableMap, and nothing else in the import block moves.

Several things need a look before this compiles. AppComponent.retrofitProvider has to be typed as, or be assignable to, javax.inject.Provider<Retrofit>. The same goes for every other provider field the injectors read, so AppComponent probably changes in the same sweep. DoubleCheck.provider only accepts a javax.inject.Provider, so ServiceFactory, CustomDomainViewModelFactory.create's return type, AppServiceProvider, MapperFactory, ScreenStateFactory and AppDependencyFactory must implement that interface. ViewModelFactory's constructor must accept a Map from Class to Provider of ViewModel. The other injectors should be converted at the same time so no file mixes both vocabularies.

There are a few edge cases. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so wrapping twice would be harmless, but I will not introduce that. Generic inference has to produce Provider<ViewModel> for viewModelProvider even though the factory produces CustomDomainViewModel. If the factory's declared type is narrower, the assignment may need the factory to be typed against ViewModel. ImmutableMap.of with a single key cannot hit the duplicate-key error, and the immutable map matches the comment that only CustomDomainViewModel is offered.

A test should check three things. After one injector instance injects two fragments, both get view-model factories whose provider returns the same CustomDomainViewModel instance, which shows the once-per-injector memoization survives. The factory's map contains exactly one key, CustomDomainViewModel.class. Asking that factory for any other ViewModel class fails the same way it does today. A similar check for PayFeeAfterDueDateActivityInjector and BravarixPremiumDetailsMembersInjector would cover the rest of the sweep.